The building parser breaks after the parsing packages were reorganised. It imports the custom-fields helper from an internal package that is no longer its home, and it assigns a builder field under a name that no longer exists. The parser needs to compile again.

BuildingParser imports CustomFieldsParsers from es.zaltaren.sdk.communication.internal.parsing. That class now lives in es.zaltaren.sdk.communication.parsing, next to JsonParser, DateFormats and UrlParsers, so I point the import there. The same fix applies to PoiParser and the outdoor POI parser. The builder's boolean that records whether "server_url" is present and non-empty is now called flag instead of serverUrlValid. CartographyParser has the same check and makes the same rename, so I assign to builder.flag. I leave the expression itself alone: getStringOrDefault with an empty default, negated isEmpty. A missing key or an empty string still gives false, and only the presence is kept, not the URL.

This is a rename only, with no change in behaviour. Other places that read serverUrlValid from BuildingDataBuilder or from the built data probably need a look too. A test should check that flag is true for a non-empty server_url and false when it is missing or empty.